The OTP registration bottom sheet calls framework methods through short, meaningless names like F, D and t, where the real ones are setStyle, setCancelable and dismiss. These calls probably do not resolve or do not do what is intended. The dialog should style itself, block cancellation and close itself through the real dialog API, so the OTP flow works and the code is readable.

In RegisterOtpDialog, onCreate styles the sheet with STYLE_NORMAL and CustomBottomSheetDialogTheme through a call named F. onStart turns off cancellation with D(false). The close button, the success path after the verified OTP, and the confirm-registration path all close the sheet with t(). Those names are unclear and none of them is the usual DialogFragment method. I will call setStyle, setCancelable and dismiss directly. Renaming the calls is better than adding helper aliases, because aliases would hide the real API. The call order stays the same. In the success path, onFinished(null) runs before dismiss. In the confirm path, onFinished(response) runs before dismiss.

The same cleanup is going on elsewhere, for example LimitationSettingDialog's setCancelable(true), the pager adapters' getItem/getCount, and the page listeners. Any other place that still uses these short names needs a look. A test should check three things: the sheet uses the custom theme, back or outside taps do not dismiss it, and the success and confirm paths dismiss it only after calling onFinished.